The Mercator projection class in the jmapviewer package is called OsmMercator1, and the "1" suffix is unclear and meaningless. I want it known as OsmMercator everywhere it is used, including the main entry point and the tests, so the name says plainly what the class is.

Right now Main works out a starting zoom by stepping down from MapViewer.MAX_ZOOM toward MIN_ZOOM. At each step it compares the pixel extent of the bounds against the viewer's size, using OsmMercator1.MERCATOR_256. The same class name shows up in MapViewer, AbstractWMSTileSource, OSMTileSource, and the tile tests. The suffix adds nothing. The class is a plain spherical Mercator for 256-pixel tiles with a private constructor and one shared MERCATOR_256 instance. I could add an alias or a subclass, but the private constructor rules out subclassing, and an alias would keep two names alive. A straight rename of the class, its constructor and its constant type is cleaner.

Behaviour must not change. The lonToX calls and the zoom loop condition in Main stay exactly as they are. Only the type name and the import change. The file declaring the class also has to carry the new name. After that, nothing that still says OsmMercator1 should remain, which is worth a project-wide search. The existing tests, MapViewerTilesTest and TileSourcesTest (the Berlin tile bounds check), already exercise the projection. Once they compile against the new name, they should pass unchanged.